The emoji gadget that slides the EmojiPanel in from the left does not build against stock libGDX. Its click area and listeners are built from classes with unclear names, such as `a_2`, `scene.ClickListener`, `scene.ChangeListener` and `scene.TextureRegionDrawable`, and it reads the emoji icon with an atlas `get` call. None of these line up with libGDX's scene2d API. I want the gadget to use the standard libGDX button, drawable, listener and atlas lookup types while behaving exactly as it does now: the half-white tint, full white while held, ignoring presses during a slide, and a click area matching the scaled button.

Right now `GameEmojiGadget` draws the emoji image with touch disabled and puts a separate click area over it. That click area is an `a_2` wrapping a `scene.TextureRegionDrawable` of `TextureAssets.whiteTexture`. It is sized to the image's width and height times its scale and tinted `Colors.transparentWhite`. Two listeners hang off it: a `scene.ClickListener` that sets the button to full white on `touchDown` and back to half white on `touchUp`, and a `scene.ChangeListener` whose `changed` ignores presses while the panel is sliding. The icon comes from `AtlasAssets.drawableAtlas.get("button_emoji")`. None of these names are libGDX's own. The method names the listeners already override (`touchDown`, `touchUp`, `changed` with a `ChangeEvent`) match libGDX's `ClickListener` and `ChangeListener`, so the code is libGDX in everything but its types.

The fix is to import `com.badlogic.gdx.scenes.scene2d.ui.Button` in place of `a_2` and to look the icon up with `findRegion`, which `TextureAtlas` provides. For the drawable and both listeners I use fully qualified `com.badlogic.gdx.scenes.scene2d.utils` names inline and drop the `scene.*` imports. Inline names make it obvious which listener type is meant and avoid any clash with other classes of the same simple name. `ChangeEvent` still resolves inside the anonymous `ChangeListener`, because it is a nested type of that listener. Nothing else moves: the scale, origin, colours, touchability and slide guard stay as they are.

Sibling gadgets need the same treatment. `SocialTabGadget`, `ExitButton1` and `MusicToggleButton2` are changing alongside, and the remaining references to `a_2`, `scene.*` and atlas `get` across the project still need a look. A test should check three things. The gadget builds against plain libGDX. The click area's size equals the button size times its scale. Pressing the area tints the button full white and releasing returns it to half white, with `changed` firing only when no slide is running.